Each area's test base in the app's Robolectric suite carries its own copy of the same helpers. These include reflection calls into the stub server's Store to empty collections and add records, and screen helpers for typing, reading text, clicking, following started activities and waiting on toasts. The micro-help base, the company base and the report base all repeat them with small differences. Any fix to one copy has to be made everywhere. These shared helpers should live once in the common test base so each area's base keeps only what is truly its own.

Today MicroTestBase resets its data before each test with reflection. It loads stub.server.Store through the system class loader, fetches the "microApplies", "microStaff" and "microMaterials" arrays with `list`, and removes index 0 until each is empty. It also has its own private `store` helper taking explicit parameter types, and a `put` that builds an org.json.JSONObject through reflection and calls `add`. It keeps `allowClick`, which zeroes Utils.lastClickTime, plus `follow`, `type`, `text`, `click`, `root` and `waitToast`. CompanyTestBase and ReportTestBase carry near-identical copies of `store`, `follow`, `click`, `type` and `waitToast`, along with a `put` (company's is `savedPicture`), and the signatures differ in small ways. Company's `click` and `type` take an Activity, while micro's take a View root. Company's `follow` builds the activity itself instead of calling a local `start`.

The duplication has a cause. AppTestBase only offered `stored` (the dump as JSON), `waitFor` and the seeding and sign-in helpers, so each area wrote its own server access. I am adding to AppTestBase a generic `store(method, args...)` that picks a Store method by name, a public `put`, a `clear` for collections, and the screen helpers. MicroTestBase can then drop all of its copies. Its `@Before` becomes `signInOwner()`, `clear(...)` over the three collections, and `allowClick()`, and it no longer needs `throws Exception`. The imports for shadowOf, View, TextView, EditableMixedItem and Utils go away. It keeps `start`, `field`, `toast`, `dialog` and its application-specific readers, because nothing else shares those.

I considered a shared helper interface or a static utility class instead. AppTestBase is already the common superclass and already owns `stored` and `waitFor`, so it is the natural home. A utility class would also need every call site to qualify or import its members.

Some details need care. `put` in the base must load JSONObject from the Store's own class loader, not the system loader, so the object passes the server's `add` signature. Matching methods by name in `store` assumes Store has no overloads with the same name. I should check that for `add`, `list`, `dump` and whatever `clear` uses. Micro's `click` also reset the double-click guard before every click. The shared `click` must keep doing that, or a test that clicks twice within the guard's window will silently fail. The shared `type`, `text`, `click` and `follow` need one signature, and every micro, company and report test that calls them has to be adjusted. Company used the Activity form and micro used the root View form, so I need to look at each caller.

The existing micro, company and report tests are the check. They should pass unchanged in intent: collections empty at the start, records put by tests visible to the screens, clicks not swallowed by the guard, and `follow` failing with a clear "not started" message when the wrong activity opens. I will also confirm that company's reset still keeps only the seeded staff member with id "1", with isQuit back to "0".